The main menu now groups its entries into collapsible KBO and Futures sections, and menu items stay hidden until their section's bar is tapped. The UI tests still tap items like today's game or the futures records straight after opening the menu, so they fail. They need to open the correct section first.

In FrameTest, the tab-switching test opens the menu with btn_tab_menu and immediately clicks btn_main_menu_today_game. The jump loop does the same for each entry in jumps: it goes back, opens the menu, and clicks the target id. With the new collapsible sections, those items sit inside a collapsed KBO or Futures section, so the clicks hit nothing visible. For the single today-game case, tapping btn_main_menu_bar_kbo first is enough.

The loop is harder. Its targets mix KBO items with btn_main_menu_personal_record_futures. The section's open state probably survives back() and reopening the menu, so tapping the bar every time could close a section that is already open. So I pick the bar from the target id and tap it only when section() of that bar is not VISIBLE. I should check that section() really returns the visibility of the bar's expandable area. A test should pin down that each jump still lands on its frame and that the menu closes. The other suites that open futures items (live, review, schedule, team rank, player records, preview) need the futures bar tapped too.